The view binding for the forum image bottom-content row looks up its child views through R.ViewId. That reference does not match the resource IDs the rest of the project uses (R.id), so the binding does not compile or resolve. The binding should find container_comment_count, container_like_count, tv_comment_count, tv_like_count and tv_share through the normal resource IDs.

ItemForumImgBotContentBinding.bind walks a labeled missingId block. It sets id to each child's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out when a view is null so the caller can report which ID is missing. Every lookup reads from R.ViewId. The adapters in this module, ForumImgAdapter among them, register child clicks with R.id.tv_share, R.id.container_comment_count and so on. The IDs are therefore generated under R.id, and R.ViewId is probably not a real nested class. The fix is to point each assignment at R.id and leave the lookup order, the null checks and the declared types unchanged. One of those types is LikeView for tv_like_count, which throws ClassCastException if a different view type sits under that ID.

ItemForumDetailBotContentBinding has the same R.ViewId pattern and needs the same correction. Other generated bindings in the project still need a look for it too. A test should inflate the item layout and call bind. It should check that every field is non-null, and that removing one view yields the missing-ID error naming that view.